Combat tagging ignores ranged attacks. When a player shoots another player with an arrow or another projectile, the projectile is counted as the attacker. So the shooter never gets tagged, and the victim is marked as hit by a mob instead of by a player. A player can then log out of a bow fight without penalty. Projectile hits from a player should count as that player's hit.

Right now injectorFight only checks whether event.getDamager() is a Player. For ranged damage, Bukkit reports the Arrow or other projectile entity as the damager, not the player who fired it. So the shooter is never passed to Plugin.playerInject, and the victim gets injected with the projectile as the opposing entity. By the documented rule, a player hit by anything other than a player is marked "mob", so an arrow duel tags only the victim, and under the wrong cause.

I'll resolve the damager once into a local Entity right after the timeout is parsed. If it is a Projectile whose getShooter() is a Player, I substitute that player. Both playerInject calls then use this resolved damager, which keeps the two sides symmetric. Projectiles from dispensers or skeletons have a non-player shooter (or none), so they fall through unchanged and still count as non-player damage. Self-inflicted shots would tag the player against themselves; that probably needs a look. The timeout parsing stays as it is. The same handler exists in other copies of the listener, and each needs the same adjustment. A test should fire a player's arrow at another player and check that both are tagged with cause "player".